On the phone-verification screen, the up arrow logs the user out and returns to the landing screen, but the hardware back button only pops the fragment stack. Back should behave like the up arrow there, so users aren't left half-signed-in in an inconsistent state.

Today onBackPressed in ForgotPasswordActivity always calls popFragments, which pops the fragment stack and finishes the activity when it runs out. When the activity is launched with an "ActivityType" extra, it hosts phone verification. Its top fragment probably handles android.R.id.home by revoking tokens, logging out and opening FirstLandingActivity, so back and up diverge. Rather than copy that logout logic into the activity, where it could drift from the fragment's version, I'll send back through the same path. I'll build an ActionMenuItem with id android.R.id.home and pass it to mStack.peek().onOptionsItemSelected. The plain forgot-password flow, with no extra, keeps calling popFragments.

This assumes mStack isn't empty when back is pressed in verification mode, which I still need to confirm. The test should reach verification, press back, and check several things. It must assert FirstLandingActivity opens, the server tokens clear, the activity is finishing, and the user is no longer logged in, the same checks the up-arrow test already makes.